The launcher updater can record an update as installed when nothing was installed. If a new session starts while the system is still fetching the package, the persisted download id can be taken as finished. A package signed with another key is also recorded as done. An update should count as installed only once the installer was actually asked to run. The tests should also cover the moment while the fetch is still running, not just after it ends.

Right now checkAndUpdate and the completion receiver call getDownloadedFilePath. Whenever that returns a path, they call installApk, then set lastInstallVer and call saveInfo. installApk returns nothing, so a signature mismatch is still recorded as installed. The query has no status filter, so a download that is still running or has failed may also yield a path. The receiver unregisters only when a path came back. The fix belongs in the updater: filter the query by successful status, have installApk return whether it started the installer, and unregister the receiver once the download is over, whatever the outcome. I do not want to guess download state from whether the file exists, because the download manager already knows the status.

In the test, the helper downloadSignedWith does more than its name says. After clicking the dialog's positive button and registering the archive's signature, it also runs the host for five seconds. That means a test can never look at the state in between, where the download is queued but not yet fetched. I am moving that host.run out of the helper and into each caller. The helper's comment will say the system fetches at the next run. The two signature tests then keep their meaning by running the host themselves before checking installAsked.

In the resume test, right after requesting the download and before running the host, I assert that a fresh StreamApp_Updataer's checkAndUpdate returns false, since there is nothing to install yet. Then I run the host and continue as before. This pins down the running-download case that the status filter addresses.